The test comments in AuditingTagsTest, and in its sibling AuditingReportsTest, carry bare codes such as "U18", "U19", "U20" and "U21". They are opaque labels that tell a reader nothing and make them look for a reference that the test code does not provide. I want these markers gone. Where a comment also says something real, such as the organization pages and the month window, keep that part as a plain description. Where the comment is only a code, drop it. The test names already say what each test checks.

In AuditingTagsTest, several tests have comments that start with a code. Three say "U18:" and then a real description: organization pages and the month window, licence pages with compliance true and false, and the concurrent usage flag. Others are only a code: "// U19" above reportScheduleFlag, "// U20" above scheduleFormOptionsPairValuesWithLabels, and "// U21" above exportStreamsWhatTheStatusWriterReceivesUntilItIsDone. A reader who doesn't know the numbering learns nothing from the codes. AuditingReportsTest has the same pattern from U1 to U14, so both files should be cleaned the same way at the same time.

For the comments that hold text after the code, I delete only the "U18:" prefix (or "U2 and" in AuditingReportsTest) and capitalise the first word that is left. The content about the month window and its first instant is useful and stays as it is. For the comments that are only a code, I delete the whole line and do not write new prose. The method names are already long and descriptive, and a comment that repeats them adds noise. I could have turned each code into a sentence, but that would duplicate the test names. I could also have put a mapping table of the codes somewhere, but nothing in the code refers to them, so I see no reason to keep them.

Nothing changes in behaviour. Only comments are touched, so the test bodies, assertions and setup helpers stay the same. No new test is needed. The existing suite should compile and pass exactly as before. I still need to search both files for any leftover "U" markers I might have missed.